The logout helper in app.ui imports the login screen class from com.meltalin.link.view.login directly. That ties this small utility to the login UI module. Logout should keep the same behaviour: clear stored preferences, open the login screen in a fresh task, and prevent back navigation to earlier screens. It should do this without a compile-time reference to the login screen.

LogoutHelper first clears PreferenceStore through its companion. It then builds an Intent from a class literal for LoginActivity and sets flags: 67108864, NEW_TASK and CLEAR_TASK. That class literal means the helper imports LoginActivity, so the app.ui code links directly against the login screen. I want to keep the behaviour and drop that link. The way to do it is to target the activity by its fully qualified name with setClassName on the Intent. That keeps the ordering (clear before start) and the flags exactly as they are, so the back stack is still wiped.

The risk is that a string name gets no compile-time check. If LoginActivity is renamed, moved, or stripped by the shrinker, the helper fails only at runtime. It probably needs a keep rule, and I should confirm the manifest entry matches the name string. A test should start the logout flow and assert two things: the resolved component is com.meltalin.link.view.login.LoginActivity, and the intent carries NEW_TASK and CLEAR_TASK.